The session timeout test sets up its own login environment. It copies the stub login responses into a temporary folder, starts the stub server, and points the app's server preference at it. It then logs in as the nurse by filling in the login screen and pumping the main looper. The login activity test already does this work, and the offline and biometric login tests repeat it too. When the login fixtures or the login steps change, every copy has to be fixed separately. The timeout test should reuse the common login setup and login steps so that all these tests stay in step.

Today SessionTimeoutTest.setUp copies three JSON files from src/test/resources/login into the temporary folder: Authenticate, SetDepartment and Logout. It then starts a StubServer on port 0 and writes prefServer (the URL without "http://") and prefUseHTTPS=false into the default shared preferences. The test method builds a RoverLoginActivity, types "nurse" and "secret", and clicks login. It polls for up to 400 rounds of a 5 ms sleep plus a looper idle until the activity is finishing. Finally it takes the next started intent to build UserDrawerActivity. LoginActivityTest does almost the same thing in its own setUp and its private logIn, and OfflineLoginTest and BiometricLoginTest carry further copies.

The real need is to have one place for this. I'm turning LoginActivityTest's setup into a public static startServer(Path, String...). It copies the named fixtures, starts the server, sets the preferences and returns the server. LoginActivityTest's logIn and errorDialog become public static, and the Authenticate operation name becomes a public AUTHENTICATE constant. I'm putting them on LoginActivityTest rather than in a new helper class because that class already owns both pieces and its own setUp can call the same method. A separate utility class might be tidier later, but this keeps the change small.

In SessionTimeoutTest, setUp shrinks to one startServer call with the same three fixture names it copies today, so the server serves the same responses. The test calls LoginActivityTest.logIn("secret") and passes shadowOf(login).getNextStartedActivity() straight into the drawer's buildActivity. The waiting behaviour now lives in the shared logIn, whose comment says it waits until the activity finishes or shows an error. I should check that its loop matches the bound this test used, so the drawer still gets a real intent. Several imports become unused: Intent, PreferenceManager, EditText, R, Files, Path and Paths. Whether Looper and RuntimeEnvironment are still used elsewhere in the file needs a look before I drop anything more.

One edge case is the tests that edit a fixture after copying it. The offline test turns on offline mode and the biometric test adds a refresh token. Because startServer copies the files and then starts the server, those tests have to rewrite the copied file under data after startServer returns, not read the original from resources. That only works if the stub server reads the files per request rather than at start, which probably holds because the tests already modify them, but I should confirm it. Also, startServer uses Files.copy without replace, so a name passed twice would fail.

No new behaviour is under test. The timeout test should still pass as before. It should show the login leading to the drawer, the timeout job being protected by BIND_JOB_SERVICE, and the session ending back at the login screen. The login, offline and biometric tests should stay green on the shared helpers.